Looking up a single tally label by uid (ColorDaoImpl.getById) still runs through the database's generic first-row helper. The other DAOs are moving their lookups onto Room's coroutine execution with cancellation. This one should follow, so that label lookups behave like the rest of the data layer.

Right now getById in ColorDaoImpl calls __db.queryFirst with "SELECT * FROM tally_label WHERE uid = ?" and maps the first row through toLabel. That route differs from the bill, book and category DAOs, which are being switched to build a bound query with b0_2.f, bind the argument with n, and hand it to CoroutinesRoom.execute with a CancellationSignal. Leaving labels on queryFirst would keep two query styles in the data layer. I keep the same SQL and a single argument bound at index 1, and pass false for the in-transaction flag, as the sibling DAOs do.

Row mapping moves into a callable, QueryColorCallable, which takes the DAO and the query. It has to return null when no row matches, because the result is cast to LabelEntity?. I leave observeAll alone here. A test should check that a known uid returns the matching label and an unknown uid returns null.